The per-frame timing field on animation frames is called `tick`. The name does not say what the field holds, and it reads like a global clock rather than a per-frame count. We want a clearer name used the same way everywhere, including in Player2, where animation switches carry the frame position over. Behaviour must not change.

Player2 switches animation state from `stateByVelocity[lastVelocity + 5]`. It does this in two places. Each time it saves `frameIndex` and the current frame's `tick` from the old part, picks the new state, and writes the saved index back. It also writes the saved tick plus one, so the animation continues instead of restarting. The frame class is being changed to call this field `counter`, which is what it actually is: a count that advances per frame. These reads and writes have to follow the rename or the code will not compile. I'm keeping the logic exactly as it is, including the odd ordering in the second block, where the clamp runs after `parts[state]` is already indexed. Fixing that belongs in a separate change.

Other users of the old field name probably exist in other players and in the frame class, and I still need to search for them. A test only needs to confirm that behaviour did not move: after a velocity-driven switch, the new part's frame index equals the old one and its counter equals the old value plus one.